When a base-data parameter has no direct value, getBaseDataParam falls back to the "_id" key. If that key stores 0, it comes back as 0, while the direct path returns null. Callers should get null in both cases, so "no selection" is handled the same way.

In getBaseDataParam, when the direct key loads as null, the code reads paramKey + "_id". It returns null only if that value is null; otherwise it returns ObjectUtils.getLongValOfObject(idValue) as-is. The direct path applies a 0 check, and the comment above the fallback admits the gap: a stored 0 under "_id" leaks out as 0 rather than null. Callers probably treat null as "unset", so a 0 id gets passed on as if it were real base data.

I'll make the fallback match the direct path. I convert a missing value to 0L, convert a present one as before, and then turn 0 into null, so both missing and zero give null. I'll also rewrite the comment to describe this. I'm not adding a new helper. The test should save 0L under "defaultorg_id" with no "defaultorg" value, and assert that getBaseDataParam("defaultorg") is null, next to the existing direct-key zero cases.